The model keeps desktop cards only in a list, and nothing indexes every card by id, including cards nested inside stacks. Code that needs to resolve a card from its id has no direct way to do it. I want each card in the model to be retrievable by id, kept in step as items are added, removed, or the model is cleared.

Today BgDataModel stores LauncherCardInfo items in the `cards` ArrayList. Finding a card by id means scanning that list. Cards that live inside stacks may not be reachable through it at all, though I still need to check how stacked cards reach the add path. Folders and stacks already have id-keyed IntSparseArrayMap fields, so an id map for cards fits the existing pattern. The alternative is a linear lookup helper over `cards`, but that would not cover stacked cards and would cost O(n) per call.

I'll add `allCards` and keep it in step in three places. In clear(), it is emptied next to `cards`. In the card branch of removal, I remove by item.id. In the LauncherCardInfo branch of add, I put the card by id before the early return. One edge case is a card re-added under the same id: put overwrites it, so no duplicate builds up, unlike the list. A test should add a card, look it up by id, then remove it and clear the model, checking that the map ends up empty.